Fragments across the app pass a bare `1` as the orientation argument to `setupRecyclerView`, for example in the user search result list. That literal hides intent and ties callers to a magic number. Calls should state vertical orientation explicitly so the code reads clearly and stays correct.

In `initView`, the user search fragment calls `setupRecyclerView(rv_search_user, 1, 0)`. The second argument is probably an orientation, and `1` happens to equal `LinearLayoutManager.VERTICAL`. That is easy to misread as a span count or a flag, and nothing in the call says which. I'll replace the literal with `LinearLayoutManager.VERTICAL` and add the androidx import, since this file imports `SimpleItemAnimator` from that package but not `LinearLayoutManager`. The value passed stays the same, so behavior should not change. I still want to look at the body of `setupRecyclerView` to confirm the parameter really is an orientation handed to a layout manager.

The same literal appears in many fragments: search results, profile lists, store, discover, history, mine and author works. I'll update them all in one pass and add the import where it is missing. I won't change the helper's signature, because that would touch every subclass for no gain. A quick check that the list still scrolls vertically and loads more covers it.